Vote state gets out of sync in two cases. A new first broadcast for the same vote id does not clear the per-vote state. The "vote sent" flag is not cleared for every outgoing vote request. The result is stale tallies or tickets and a wrong sent status. Both cases should behave consistently.

In fillVoteInfo, reset() runs when the stored voteId differs from the pushed one, or when vi.first_broadcast equals 1. But vi is the object being filled from vbp. At the time of the check it probably still holds a default or stale value, so the push's own first-broadcast marker is ignored. A fresh first broadcast that reuses the same vote id therefore keeps the old per-vote state. I'll test vbp.firstBroadcast directly. The voteId comparison stays before the new id is copied.

In the send path, voteSent = false sits inside the block that calls deductTickets. Any request that skips that block goes out with voteSent left at its old value. I'll move the assignment just after that block, so it runs on every VoteRequest built there. Local ticket deduction still happens only where it did before. Whatever reads voteSent later should still be checked against this.

Tests should cover two cases. First, a push with the same voteId and firstBroadcast equal to 1 must reset the state. Second, voteSent must be false after a request that does not deduct tickets.